The run-properties accessors are being consolidated under one naming scheme across the editor, and the inline check that decides whether a space-only run in a symbol font counts as a label still uses the old calls. It needs to follow the new API while keeping its current behaviour: resolve the run's high-ANSI font name, check explicit attribute presence, and compare the ASCII font against the high-ANSI font.

Right now this method in `Inline` resolves the run's font name from `runProperties.getFontValue()`. It uses the theme when that font is a theme font and `getNameOther()` otherwise. It then rejects the run unless the text is space-only and the name is a symbol font. Next it tests `isFlagSet(0x190)` and `isFlagSet(0xF0)`, and finally compares `getAsciiFont()` with `getFontValue()` through `MapUtil.isSameFont`. Elsewhere the same consolidation turns `hasItem`, `hasExplicitProperty` and similar presence checks into `hasAttr`, so the two `isFlagSet` calls here should become `hasAttr` as well. The font value this code reads is the high-ANSI slot, and I want the name to say that, so I'll use `getHAnsiFont()` both for name resolution and for the final comparison.

I'm not changing the logic. The theme lookup still happens only when the owning document is a `Document`, and the order of the checks stays the same. Still, I should confirm that `hasAttr` means the same thing as `isFlagSet` for keys 0x190 and 0xF0, and that `getHAnsiFont()` returns the same value the old accessor did. A test should pin down both cases: a space-only run in a symbol font with 0xF0 set, 0x190 unset, and matching ASCII and high-ANSI fonts is still treated as a label, and it stops being one when those fonts differ.